Each of the four device message classes in MediaStreamDeviceObserver (swap, pair, update and stop) has two static entry points that share one overloaded name. One takes a Decoder and the other takes a ParsedBuffer. Which one a call reaches depends only on the static type of its argument. That makes the message dispatch code hard to read and easy to get wrong, for example with an untyped null or a refactor that changes a variable's type. I want each entry point to have its own clear name, with decoding behaviour and dispatch results left exactly as they are.

Today every message class in this file has two public static methods called decode. The Decoder one returns null for a null reader and otherwise reads the struct fields. The ParsedBuffer one wraps its argument in a new Decoder and hands it to the first. parseFromBuffer builds a ParsedBuffer from a ByteBuffer and calls decode again. The stub's accept method calls decode on message.getPayload() for message types 0 to 3. That resolves to the ParsedBuffer overload, but only because of the payload's declared type. Nothing at the call site says which path is taken.

The trouble is the overload itself rather than any wrong result. The two methods do different jobs: one reads fields from a positioned reader, the other sets up that reader from a raw parsed buffer. Giving both one name hides that difference. A bare null argument would not compile because the call is ambiguous, and a cast would silently pick a path. The local variables in accept are already named parseFromReader, parseFromReader2 and so on. That naming points at the vocabulary these methods should carry.

I'll rename the Decoder overload to parseFrom and the ParsedBuffer overload to parseFromReader. That keeps the parse prefix that parseFromBuffer already uses, so each class ends up with three clearly distinct steps. I considered merging the two into one method, or making the Decoder variant private. Either would change the public surface more than needed, and some other code may call the Decoder form directly on nested structs, so I keep both public and only split the names. The ParsedBuffer method keeps wrapping in a new Decoder and delegating, and parseFromBuffer keeps its name but delegates to parseFromReader. The method bodies stay the same: the null check, the field reads and the struct sizes passed to super.

Related message classes in other parts of the project are being given distinct names in the same pass. Each one picks its own names, such as parseFrom, decodeFromMessage, deserialize or parseStream. So there is no shared scheme I must follow here, and I should pick names that fit this file's existing parseFromBuffer. Within this file, the four accept branches must call parseFromReader on the payload. Type 0 goes to DeviceStopMessage, type 1 to DevicePairMessage, type 2 to DeviceUpdateMessage, and the type 3 branch reached past the type != 3 check goes to DeviceSwapMessage. The control-message path and the false return for other types stay as they are.

There are a few edge cases. parseFrom must still return null for a null reader. parseFromReader has no null guard of its own, so it still depends on what new Decoder does with null, and I'm not changing that. Since Java overloads dispatch at compile time, any caller I miss will fail to build rather than misbehave. That is a good safety net, but I still need to search the project for remaining decode calls on these four classes, including any proxy or test code.

A test should encode each message, decode it through parseFromBuffer, and check that deviceId, deviceInfo and the class-specific fields match: secondaryInfo for pair and sequence for update. It should also confirm that parseFrom(null) returns null. At the stub level, it should feed messages of types 0 to 3 and check that the matching sendStop, sendPair, sendUpdate or sendSwap call on the implementation gets the decoded arguments and that accept returns true. An unknown type should return false.